The app has no "Focus" (关注) screen where a user can see everything they follow: resale houses, rentals, new houses and communities. Each kind should get its own tab, with all / new / price-drop filters and a list. The screen should reload its data when it is shown and when the user returns from a detail page. A user who is not logged in should see only a login prompt.

The data-binding mapper keeps a tag table, LAYOUT_BY_TAG, and an if/else chain keyed on layout id. That chain returns the binding class for each layout it knows. Right now it ends at activity_agent_visit_feedback, so inflating fragment_focus, fragment_focus_select_house or item_list_query_button through DataBindingUtil would give null. The new FocusFragment calls FragmentFocusSelectHouseBinding.inflate for each of its four pages, and its own layout also goes through the mapper. So all three layouts need a "_0" tag entry and a branch that builds their bindings.

I follow the pattern the other entries use. FocusFragmentBindingImpl and ItemListQueryButtonBindingImpl are Impl subclasses. The select-house page is a concrete ViewDataBinding without a separate Impl, so its branch constructs FragmentFocusSelectHouseBinding directly. The layout files, the abstract FocusFragmentBinding and ItemListQueryButtonBinding, and BR.viewModel still need a look to confirm they exist and match. A test should inflate each of the three layouts and check that the binding is non-null and of the expected type, with tabLayout and viewPager wired up on the focus fragment.